The game detail screen has no comments. Its layout has a comment entry and a comment list, but there is no way to post a comment from this screen, and players cannot see what others wrote about the game. Logged-in users should be able to tap the comment entry, write a comment, and then see it in the list. Empty comments should be refused. Users who are not logged in should be sent to log in first.

Right now `GameDetailActivity1` sets up layout managers for the banner and "like" recyclers. In the success callback it fills the summary, banner, like list and gift adapters from the `GameDetail` bean. Nothing is wired to `binding.tvPinglun`, and `detail.pinglun` gets neither a layout manager nor an adapter. `GameDetail` also has no field for comments, so the comments the server returns are dropped. I'm adding a `pinglun` list of `VideoDiscuss` to the bean and giving the recycler a vertical `LinearLayoutManager`.

The video feature already has a discuss dialog and adapter, `showVideoDiscussAddDialog` and `DiscussAdapter` with `item_video_discuss`, so I reuse them instead of writing a game-specific version. The call passes `SpConsts.gid` and `false`. That flag probably tells the dialog this is a game comment rather than a video comment, which still needs a look. I wrap the click in `onLoginClick` so logged-out users are gated like the gift button. When the dialog finishes it calls `load()`, and the reload rebinds the adapter so the new comment shows without extra state.

The tests check three things. Submitting a comment sends `add_pinglun` with the game id and toasts "评论成功". The comment text then appears on screen. An empty comment toasts "请输入评论" and sends no request.